The collection screen test (J88) only checks which collected items appear. It does not check sharing a collected item (J103). When a user taps share on the collection screen and picks a channel, the server's share count for the news item should go up by one. This should hold even when the share itself fails, for example when WeChat is not installed. We want a test that pins down this share-count behaviour so a regression in the share flow is caught.

Today CollectTest seeds relations for user 1 and user 2. It starts the server with Host.server(seed), signs in, and opens the collect activity. Then it asserts that the visible texts include the user's own items and exclude "别人收藏的". The return value of Host.server is thrown away, so the test cannot look at server state afterwards. To check J103 I need that handle. I will keep it as a StubServer and read its store after the share.

For the flow: I click R.id.ll_share on the collect activity. That should bring up an AlertDialog listing share channels. I get it through ShadowAlertDialog.getLatestAlertDialog() and clickOnItem(0), the first channel. I think the share goes through Umeng. The count ping probably goes out at onStart, and only after that does the share fail, because the test host has no WeChat. So the increment should reach the server even though the share never completes. I idle 500 ms, the same as after starting the activity, so the request can land.

I don't assume which news id was shared. I sum shareNum over every entry in server.store().list("news") and assert the total is exactly 1. This catches a missing ping and also a double ping, for example one from onStart and another from an error callback. Using a total also keeps the test steady if the list order changes. It does depend on the seeded news starting with no shareNum. getIntValue returns 0 for a missing field, so that case adds nothing. I need imports for R, ShadowAlertDialog, StubServer, assertEquals and shadowOf. I will also add J103 to the class comment.